The database helper class is wordier than it needs to be. Its schema, its import routine and its comments spend many lines on checks and detail that the app does not depend on. Its import code also copies the chosen file twice and keeps a separate copy helper. I want the class cut down to what the app actually uses. Members, meetings, speaking times, charts and importing a database must behave as they do now. The new screen tests should still pass, so the class becomes easier to read without any change users can see.

This helper keeps members, meetings and each member's speaking time per meeting. Its `get` method hands out one instance per application context, so each Robolectric test gets a fresh one. The method stores the application context in a local variable first, but comparing against `context.getApplicationContext()` directly reads just as clearly and behaves the same. Several comments repeat what the method names already say, and some doc comments run over two lines when one short line would do. I will shorten these without changing what they describe.

The schema in `onCreate` declares `AUTOINCREMENT` and `NOT NULL` on nearly every column. A plain `INTEGER PRIMARY KEY` still gives each new row an id. The difference is that SQLite may reuse the id of the highest deleted row. Meetings are looked up by the id the app currently holds, so I don't expect that to matter. The app's own inserts probably always supply names, dates and ids, so the `NOT NULL` constraints guard against nothing the code does. The defaults for durations, talk start time and state stay, and the composite primary key on `meeting_member` stays. `onCreate` only runs for new databases, so existing installs keep their stricter tables. Importing a database with either form of the tables must keep working.

`STATE_IN_PROGRESS` is 0, which is the column default, so nothing should need to name it. Before I drop it, I still need to check that no other class refers to it. `STATE_FINISHED` stays because `stopMeeting` writes it.

The import path currently streams the URI into a cache file through a private `copy` helper. It opens that file read-only and counts `sqlite_master` rows for the three table names. Then it closes the live helper and streams the candidate a second time into the database path. I will inline the one copy into the try-with-resources. The output stream has to be closed explicitly before SQLite opens the file, so the bytes are on disk. For validation, a `SELECT * FROM member, meeting, meeting_member LIMIT 0` throws `SQLiteException` if any of the tables is missing. That exception already ends in `return false`, the same as a file that isn't a database at all. Instead of the second copy, I will use `renameTo` onto the database path and return its result. A failed move then reports false instead of pretending success.

There are edge cases. The old `copy` created parent directories and a rename does not. So the move relies on the databases directory already existing, which it probably does once the helper has been opened, but that still needs a look. The cache and database directories both sit under the app's data, so a rename between them should work. The `finally` block still deletes the candidate, which is harmless after a successful move. If validation fails, the live helper is never closed and current data is untouched. If only the move fails, the helper has already been closed, and the next `get` simply reopens the old file.

The tests should cover these paths. Import should accept a real app database, and the data from it should then show up through the screens. Import should reject a non-database file and a database missing one of the tables, leaving existing members in place. The meeting and chart flows should still produce the same durations, which shows the schema defaults and the `stopTalking` and `stopMeeting` updates behave as before.